The sprite renderer still draws through a graphics and image layer whose types and methods have one-letter names. In the renderer, a() can mean clip height, set colour, draw pixels, clip a rectangle or draw an image depending only on its arguments, and d() is both the clip's top edge and a rectangle fill. This makes the drawing code hard to read and easy to break. The sprite code, and the canvas and screen code that hand it surfaces, should use the platform's named graphics and image API, with rendering behaving exactly as it does now.

Right now Sprite keeps its drawing target in a field of type y and works with surfaces of type z, both from b.a.b. Every operation goes through overloaded single-letter methods. On y, the no-argument a(), b(), c(), d() and e() return clip height, clip width, clip x, clip y and the current colour. The four-int versions of a, b, c, d and e are clipRect, drawLine, drawRect, fillRect and setClip. On z, a(w, h) makes a blank image, a() returns its graphics, a(int[], ...) reads pixels, c() and b() give width and height, and d() says whether the surface can be drawn on. The code already relies on these meanings in its comments, for example "the previous value from g.e()" and "c.surface.d()".

The cause is that nothing in the types tells you what a call does, so one wrong overload, like g.d() where g.d(x, y, w, h) was meant, compiles and quietly draws wrong. I want Sprite on platform.ui.graphics.Graphics and Image, so each call reads as getClipX, fillRect, setClip, drawRGB, getRGB, isMutable and so on. I'm doing a direct one-to-one rename, not adding a wrapper inside Sprite that keeps the old names. A wrapper would keep the confusing surface, and getGraphics() is public and returns the field type, so callers should see the real type anyway.

The main risk is the mapping, because it depends on argument count and not on the name. I have to check each site on its own terms. In blitClipped, clipLx + g.b() is x plus clip width and clipLy + g.a() is y plus clip height. In clipTo, the four reads and the early setClip(CL, CT, 0, 0) returns must keep the same order. In drawImage's fast path, the saved ClipX/Y/W/H go back through setClip after clipRect narrows the region. The drawRGB calls keep their last boolean: true for the plain blit, false for the blended buffer. The transparent-key setup stays the same: a 1x1 image filled with 0xFFFF00FF and read back into transparentPixel. fillBackground still saves and restores the colour around the fill.

One call, a.a.a.a.c.a(g).a(i, x1, y1, FF), handles flipped drawing through a helper that I'm not renaming here. It now receives a Graphics and an Image, so I need to confirm its parameter types accept them, or it won't compile. The anchor value 20 passed to drawImage stays a plain number, and I'll keep it that way.

Other code has to move with this. Canvas exposes surface and graphics to Sprite directly, so those fields become Image and Graphics. Its constructors, setViewport, drawPixels, getWidth and getHeight switch to createImage, getGraphics, isMutable, setClip, getRGB, getWidth and getHeight. GameScreen2 holds a canvas graphics and a font, so its imports change to the platform types too, including Font.getFont(...).getHeight() for the bar height. Anything that calls Sprite.setGraphics or getGraphics must pass and expect Graphics. Other callers probably need the same treatment and still need a look.

For testing, the risky part is that the new image and graphics types behave the way the renamed calls assume. A Robolectric test in native graphics mode should decode a small PNG with createImage, draw it onto a mutable 10x10 image with drawImage, then check with getRGB. The image is 4x4, left half red and right half blue, drawn at (8, 8) with a RIGHT|BOTTOM anchor and a clip of (0, 0, 6, 10). The test should check that the anchor places the image at x 4..7 and y 4..7 and that the clip cuts it off at x 6. Pixels just outside on each side should stay the white the fresh screen starts with.